In the points refund request screen, the toolbar field has the vague name `toolbar2`. Nothing about it says it is the common toolbar bound to the `common_toolbar` layout id. That makes the activity harder to read and maintain. Rename the field so it matches the view it refers to, with no change in behaviour.

RequestPointsRefundActivity keeps a Toolbar field named `toolbar2`. It looks it up with `findViewById(R.id.common_toolbar)` and later, in `initView`, calls `setNavigationIcon(R.drawable.icon_back_black)` on it, right after `setupDefaultToolbar()`. The "2" suffix says nothing and suggests a second toolbar exists somewhere. The companion field `toolbarTitle` is already tied clearly to `common_toolbar_title`. Naming the field `commonToolbar` makes it match its layout id and sit in line with the title field. I prefer this to a generic `toolbar`, which might clash with or be confused for a toolbar the base class may hold.

The change is a pure rename. I update the declaration, the assignment in the view-binding block and the single use in `initView`. Since the field is private, no other class can refer to it, but I still grep this file for any leftover `toolbar2` usage. Behaviour stays the same, so no new test is needed beyond checking that the screen compiles and still shows the black back icon.